The binding base classes extend a homegrown BindingUtils class that is imported from several different packages, such as binding, base, core, bindingbase and bindingcore. They should extend the AndroidX data binding base class instead, so that the bindings work with the standard library and share one consistent parent.

ToolbarBinding9 currently extends BindingUtils from the binding package. Its constructor passes the slot count first, then the view, then the binding component, as super(0, view, binding). The sibling binding classes follow the same pattern, but the package they import BindingUtils from varies. I want them all to extend androidx.databinding.ViewDataBinding instead. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count, so every super call has to be reordered. Changing only the import would not compile, or it could bind the wrong arguments.

For ToolbarBinding9 the call becomes super(binding, view, 0). The back button, toolbar and title fields stay final and are assigned exactly as before. Pass-through bases like BindingBase2 and BaseCardBinding take their parameters as (int, View, Object), and their public signatures stay the same; only the order inside super changes. Their Javadoc that names BindingUtils also needs updating.

I should also check whether anything still refers to the old BindingUtils classes. A test should inflate a generated subclass and confirm that getRoot() returns the passed view and that the exposed views are wired up.